Several names across the game's screens, camera setup, table models and multiplayer callbacks are cryptic or misspelled: generic numbered labels and teardown methods on the game-over screens, a misspelled orthographic constant and table-model field, a float formatter whose suffix hides its precision, and listener parameters called arg0, arg1 and so on. This makes the code hard to read and easy to misuse when changing score display or screen teardown. Clean these names up so each one says what it holds or does, with no change at all to how the game behaves, looks or times its animations.

The game-over screen builds two labels, l1 and l2, from the same LabelStyle. l1 shows the player's score at y 70, l2 the high score at y 215, after the high score has been raised to the new score if it was beaten. Both fade in after a one-second delay while a repeat action counts their text up in steps of 41. The home and retry listeners are attached only once l2's count finishes, and each listener switches screens and then calls reset1, which schedules a Timer task to remove the actors and dispose the stage and the screen three seconds later. Nothing there is broken; the problem is that l1, l2 and reset1 tell a reader nothing, and the comments have to explain what the names should.

I am renaming l1 to scoreLabel, l2 to highScoreLabel and reset1 to disposeLater, because the existing Javadoc already describes it as disposing the stage and screen after the switch. I am also updating the comment that refers to l2 so it matches. GameOverA has the same reset1 pattern and Javadoc that points back to GameOver, so it gets the same rename and its three call sites. Since the labels and reset1 are private in both classes, every reference sits in its own file and nothing outside can break.

The same cleanup covers a few other spots. In Cam, OTHERGRAPHIC_HEIGHT and OTHERGRAPHIC_WIDTH become ORTHOGRAPHIC_*; they are private and are used only for the twoDCam viewport. In PoolUtility, pooltablereen becomes pooltablegreen. It is public static, so besides its assignment and the two ternaries in the table-selection switch, I still need a search of the project for other readers. formatFloatf in UserInputListener becomes formatFloat5 to go with its "%.5f" format, and it is public static as well, so its callers need the same search. The touchUp override in Vars and the room and peer callbacks in AndroidLauncher get descriptive parameter names (event, x, y, pointer, button; participantIds, participantId, statusCode, roomId, result). Parameter names are outside the override contract, so that part is purely cosmetic.

I am deliberately not touching PoolUtility's public static GameModel l1, l2. They share names with the old labels but are a different thing, and renaming them would spread into model-loading code that this cleanup has no reason to touch. I am also not changing the counting arithmetic, the 9-pixel centring estimate or the three-second delay, because the goal is identical behaviour. In the teardown task, the removal call on the score label appears twice and the high-score label is never removed there. That reads oddly and deserves its own look rather than being mixed into a rename.

For edge cases, a rename only fails through missed references. Anonymous RunnableAction and ClickListener classes capture the fields by name, so the setText calls inside the repeat runnables have to switch too. Otherwise they would not compile, and if a stale name still resolved to something else they would quietly refer to the wrong thing. A score below 41 gives zero repeats, and the label keeps showing the score as built. That stays true after the rename.

A test should show the behaviour did not change. After the actions run to completion, the score label's text should equal the score. The high-score label should show the new record when the score beats the old one. The buttons should accept clicks only after the high-score count completes. formatFloat5 should still produce five decimals, and table selection should still return the green table for random value 0 and for levels below 15.